The import headers in the screen tests are long explicit lists. They go stale whenever a helper or Android type is added or dropped, and every small test edit becomes import churn. Please bring this test's imports in line with the other screen tests: one wildcard import per package and per static helper class. It must still compile and behave exactly the same.

This test imports each class it uses one by one. That covers the content-provider and MediaStore pieces, View and TextView, the JDK HttpServer, File, InetSocketAddress, the date formatters, List, and JUnit and Robolectric. It also statically imports assertEquals, assertNotNull, idleUntil, shown and start. The sibling screen tests are moving to package wildcards, and ScreenTestSupport is losing some helpers. Explicit statics tie each test to the helper's exact member list, so the plan is to switch to org.junit.Assert.* and ScreenTestSupport.*, and one wildcard per package. The explicit imports of org.vestifeed.R and Activity stay. A single-type import wins over on-demand ones, so a same-named class in another wildcard package cannot shadow them.

The real risk is ambiguity. Packages like android.net and java.net, or android.os and java.io, probably share some simple names. That is only a compile error if the test uses such a name, so I still need to check each simple name here resolves once. That includes any static method name shared by Assert and ScreenTestSupport. The test is simply that the class compiles and its tests pass as before.